The editor controller hands out its typed EditActivity through an accessor named getActivity2, sitting next to getActivity, which returns the same object as a plain Activity. The "2" says nothing about why there are two of them, so every caller, SymbolBar among them, reads as puzzling. A descriptive name is wanted, with behaviour left unchanged.

EditController keeps the same activity twice. FileEntry's activity field holds it as an Activity, and a private field called activity2 holds it typed as EditActivity, exposed through getActivity2. In SymbolBar it is used to find tv_switch_symbols and etbtSymbolLine, to construct symbol TextViews, and to show the snackbar in showPopup. Nothing is broken. The problem is that "activity2" hides the only difference between the two accessors, which is the static type. Renaming the field and method to editActivity and getEditActivity states that directly. The other option would be to drop the duplicate and cast getActivity() at each call site, but that scatters casts and loses the compile-time typing that callers such as CursorCenterer and ContentSaver depend on when they reach editorScroll or livePreviewWeb.

Because this is a pure rename, every caller has to move with it: SymbolBar, UndoManager, CursorCenterer, FileLinkOpener, AutoSaveWatcher, ContentSaver, ScrollSyncWebClient, MarkdownDialogs, InsertDialog, ToolbarItem, and probably more. I also need to update the Javadoc in EditController that mentions getActivity2. A successful build is the real check that no caller is missed. No new test is needed, since the returned object stays the same EditActivity instance.